In the editor scaffold, the state that controls the retry button for a failed dictation is named `isRetryAllowed`. The name says the opposite of how the code uses it: the button is enabled only while that state holds false. Anyone reading or changing this code is likely to think it is a bug and "fix" it, breaking retry. The state really means that a retry is already in progress. Give it a name that matches that meaning, consistent with the surrounding screen code, and keep the retry behaviour exactly as it is.

Today `EditorScaffoldContent` keeps a public `N.c0_2` field called `isRetryAllowed`, set from a constructor parameter of the same name. In the failed-dictation row it reads that state and computes `retryEnabled` as its negation. It passes the state to `DictationTask`, which becomes the `onRetry` callback. It also passes it to `ActionButtonsLambda(2, ...)`, which renders the button content. The state is part of the cache key too, through `composer.f(...)` in the `retryChanged` check. The comment next to it even has to explain that the button is enabled while `isRetryAllowed` holds false. That explanation is a warning sign about the name, not about the logic.

The real meaning is plain from how it is used. When the value is true, retry is off, and the button content reads the same flag, probably to show progress. So the state marks a retry in flight. I'll call it `retrying`. The other option is to keep the name and flip the value everywhere: negate it in `DictationTask`, in `ActionButtonsLambda` and wherever it is written. That would change behaviour in several places for a purely naming problem and could easily introduce a real inversion bug. Renaming leaves every read and write untouched. The surrounding screen class is already moving to descriptive names and exposes its copy as `retrying`, so matching that keeps the two classes readable side by side.

The rename covers the field, the constructor parameter, the assignment, and the local variable in the composable body. It also covers the arguments to `DictationTask` and `ActionButtonsLambda` and the `composer.f` call in the change check. The comments should then describe the real relationship: the button is enabled while `retrying` is false, and the callback is rebuilt when `retrying` changes. The note saying this constructor takes no trailing mode number stays as it is. The parameter keeps its position in the long constructor, so callers passing arguments positionally need no changes. Anything reading the public field by name will need updating, and I still need to search the project for references to `isRetryAllowed`.

There are edge cases to keep in mind, even though the logic itself does not move. The cache key still includes the state object, so a new state instance still rebuilds only the retry callback. The negation stays exactly where it is, so the enabled state for a given value does not change. I should still check inside `DictationTask` and `ActionButtonsLambda` whether their own field or parameter names echo the old meaning. If they do, they should probably be renamed too so the idea reads the same end to end. Changing them is not required for correctness.

Beyond this file, the code that builds `EditorScaffoldContent` should pass the state it now calls `retrying`, so naming lines up across the hand-off. Any documentation on the surrounding classes that describes the retry flag should use the new wording.

A test should pin the behaviour, not the name. With the state false, the retry button is enabled, and pressing it invokes the `DictationTask` callback. With the state true, the button is disabled. Swapping in a different state instance rebuilds the cached retry callback, while an unchanged set of keys reuses it. If such tests exist, they should pass unchanged apart from any references to the renamed field.